Every place that creates a remote server auth request inside a database change has to pass the change context (`this`) explicitly to `RemoteServerAuthRequest.new`, even though the call always runs inside that change. This is redundant and noisy. The factory should take just the server and requested auth at every call site.

Today `RemoteServerAuthRequest.new` takes the surrounding change scope as its first argument, and each caller hands it `this`. That happens in `ServerItem`'s re-auth flow and in `TemplateItem`, where a remote template creates the server with `UserMcpServer.newRemote(this, templateId)` and then its OAuth request. It also happens in `RemoteAuthConfig` and `HttpTemplateFullCardContent`. Every one of these calls already sits inside the database-change block. So the explicit argument only repeats the receiver, and it invites passing the wrong scope.

I'm making `new` pick up the change scope implicitly, probably as an extension or context receiver, so callers pass only the server and the requested auth. I'm leaving `UserMcpServer.newRemote(this, ...)` as it is. The factory's declaration, and any other callers I haven't changed yet, still need a look. The code has to compile everywhere. A test should check that adding a remote template still produces the server and its OAuth request in the same change. It should also check that re-auth deletes the current request before creating a new one.